The category coordinator on the home tab still targets the old shared APIs. The project is moving to a new application class, a new Rx subscriber helper, relocated common widgets, the support library's TabLayout, and a new home activity package, and the old symbols are going away. Until this file is moved over it won't build with the rest of the module. It should use the new equivalents and keep working as it does today: category tabs with loading and error/retry states, a per-page list coordinator, and statistics reporting when a category is shown.

Today CategoryCoordinator imports App, SafeSubscribers, the in-house tablayout.TabLayout, KMallLoadingView from common.view, and HomeActivity from view.home. It subscribes to dataSource.categories and dataSource.loadError through observe() with SafeSubscribers.onNext. The reporter lambda reaches the statistics component through App.getComponent(tabs.getContext()). The other files changing alongside this one use KmallApplication.getAppComponent, RxSubscribers.onNextOnly and asObservable() where they used to use observe(). So these are the forms this file has to adopt. The old ones are probably removed or about to be.

The substitutions are mostly mechanical. For the reporter, KmallApplication.getAppComponent(...) replaces App.getComponent(...). The loadError and categories subscriptions keep their compose(bindToLifecycle()), and apart from one loading view call, their bodies. Otherwise they only change how they get the observable and wrap the handler. On error I still hide the tabs. The retry message and button text stay "分类加载失败" and "重新加载", and the action still calls dataSource.load(). The loading view's method for that is now showMessageWithAction instead of showError. KMallLoadingView now comes from commonwidget, as in MainPagerListCoordinator. HomeActivity moves to homepage.ui.activity.

The TabLayout swap is the one with real behavioural risk. I'm replacing the project's own tablayout copy with android.support.design.widget.TabLayout. I need to check that every method this file calls on tabs exists on the support version with the same meaning. That includes setupWithViewPager, any tab listeners, and the layout XML whose view type has to match the field. I'd rather move to the support class than keep the custom one alive just for this screen. The custom one looks like it's on its way out with the rest.

In the pager adapter, instantiateItem now inflates R.layout.fragment_main_pager_list rather than fragment_main_list. I need to check that the new layout exists and has the ids the page coordinators bind. The list coordinator's API has moved too. setReportListener becomes setCategoryListener, still passed the same reporter lambda. setCategoryChanges(dataSource.categoryChanges) has no counterpart, so I drop that call. That means pages no longer get the category-changes stream from here. I should probably confirm nothing on the page side still needs it, or that it gets it some other way. The position-0 collection page and the other pages keep their setCategory and setPosition calls.

On edge cases, the reporter still builds the id as refId alone when parentId <= -1. Otherwise it's the "%d-%d" form. It still relies on tabs being bound before it runs, since it takes its context from tabs. Switching from SafeSubscribers.onNext to RxSubscribers.onNextOnly should keep the "handle next, don't crash on error" contract. I'd still glance at how onNextOnly deals with onError before relying on it.

There's little to unit-test here. A build check is the main guard, plus a manual or instrumented pass. It should cover categories loading and tabs showing, a forced load error showing the message and button, retry restoring the tabs, and swiping pages firing reportCategory with the expected id format. It should also confirm each page inflates the new layout without missing-view crashes.